When a check-in alert fires while the app is in the foreground, the alert broadcast currently goes out system-wide, so any installed app can receive it. It should reach only this app. Also, tapping the check-in notification can open the app with the details of an earlier alert rather than the latest one. The notification should always carry the current alert's type and date.

In `CheckInAlertReceiver`, the foreground path builds an intent with the action `<package>.CHECKIN_ALERT`. It sends that same intent twice: once through `LocalBroadcastManager` and once through `context.sendBroadcast`. The second call is unrestricted, so every app that registers for that action gets the title, type and date. I can keep both delivery paths and set the intent's package to `context.getPackageName()`. That limits the global broadcast to our own receivers. `LocalBroadcastManager` probably matches on action and ignores the package, so in-process delivery should behave as before. I'll also correct the comment, which still says the broadcast is system-wide. I still need to check that any manifest- or context-registered receiver for `CHECKIN_ALERT` lives in this package. Restricting the package probably also helps manifest receivers on newer Android versions, which drop implicit broadcasts.

For the notification path, every `PendingIntent` uses the same `REQUEST_CODE` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. If an earlier pending intent with that code still exists, Android probably hands it back with its old extras, so the tap shows stale data. Adding `FLAG_UPDATE_CURRENT` makes the stored intent take the new extras. It keeps the existing choice of one notification that replaces the previous one, instead of giving each alert its own request code. A test should check that the broadcast intent's package equals the app package. It should also check that after two alerts, the notification's intent carries the second alert's type and date.